The coupons-and-gifts test checks only that the e-coupon notification builds a details intent aimed at MainActivity, with the show-e-coupon launch option and merchant 13. It never starts the app from that intent. We want the test to prove that the app really opens that merchant on its e-coupon, so a broken launch path gets caught.

Right now the test asserts three things on the intent: its target class is MainActivity, intentLaunchOption is "launchOptionShowECoupon", and the int extra under the unusually spelled key "intentMerhcnatId" is 13. That shows the intent is well formed. It says nothing about whether MainActivity handles the option and ends up on the right screen. The same gap exists in other tests that build deep screens directly, and those are moving to start from real entry points. I want this test to do the same.

So I start MainActivity with that same details intent and follow the activity chain with Device.next. It probably goes through ContentActivity and then MerchantDetailsActivity. Then I wait on the fragment container until it shows "Second juice half price (zh)", the coupon text the replacement server probably serves for merchant 13. I wait instead of asserting right away, because the content loads asynchronously. The test should pin down both the route to the merchant screen and the e-coupon being the content on display.